Several broadcast receivers copy the activity reference into a local variable named `audio`, and that variable is never read, because the calls that follow are static. It is dead code that triggers unused-variable warnings. Remove it without changing receiver behaviour.

In the audio service receiver, the Playing branch declares `Audio77100 audio = this.activity` and then calls the static `Audio77100.shouldRefreshOnPlay()`. Two other branches do the same. The else branch of the seek handling does it before `Audio77100.isSeekBarRequired()`. The NOW_PLAYING_TEXT_CHANGED branch does it before `Audio77100.showsNowPlayingText()`. In none of these places is `audio` read. All the work that follows goes through `this.activity` or through static calls on the class, so the local is leftover noise. The cache service receiver has the same pattern before `Audio77100.isCacheListRefreshEnabled()`.

I am deleting the declarations and not wiring `audio` into the calls. Those calls are static and take no instance, and the surrounding code already uses `this.activity` directly. Since nothing is done with the local, deleting it is a pure cleanup and changes nothing at runtime. A quick search for other receivers with the same unused local is still worth doing. A test only needs to confirm that the Playing, seek and now-playing broadcasts still update the seek bar, play/pause state and text as they did before.